The filter view models all ask for a feature's property type, but each calls the provider by a different name (observeFeature, getFeature, provide, feature), and ConveniencesViewModel is typed as a generic conveniences-filter model. The property-type source and the closed-area toggle need one clear, consistent contract.

ConveniencesViewModel implements ConveniencesFilterViewModel, yet it only exposes the closed-area toggle: the events LiveData, observeLoading and refresh. It subscribes to featureProvider.observeFeature(featureId) and passes the result to PropertyTypeListener. The sibling filter view models reach the same provider through getFeature, provide or feature. The implementing class, FeatureRequestProvider, exposes getRequests returning an untyped Observable<*>. I am collapsing all of these into one FeatureProvider.observe(featureId) that returns Observable<PropertyType>. It emits the current type, or the default when none is set, then each change, with distinctUntilChanged keeping repeats out. A typed stream lets every listener drop its own casting.

For this class I am switching the supertype to a narrow ClosedAreaViewModel that carries only events, observeLoading and refresh. ConveniencesFilterViewModel is already the name of a separate concrete class, so reusing it as an interface name is confusing. ConveniencesViewModelProvider then returns ClosedAreaViewModel through a matching ClosedAreaFeatureFactory. Every caller of the old provider method names still needs a look and an update. A test should check that observe emits the default type first and that identical consecutive types reach PropertyTypeListener only once.